The DI factory classes in app.di3, ChannelFactory among them, are written against opaque types: e_2, i_2 and h_2 from package i3, and Z_2 from io.grpc. That makes them hard to read and keeps them from working against the real Dagger factory/provider contracts and gRPC's channel type. They should use those real types, with the same behaviour.

ChannelFactory implements e_2<AppConfigs.Config>. It holds a NetworkModule and an i_2<Z_2> provider. Its static proxyChannel passes a Z_2 channel to module.createBlockingStub and wraps the result in h_2.e. These shapes match Dagger's generated factories: e_2 matches Factory, i_2 matches Provider, and h_2.e matches Preconditions.checkNotNullFromProvides. Since proxyChannel takes a channel for building stubs, Z_2 is probably ManagedChannel. The sibling factories (GrpcStubFactory, MainServiceStubFactory and the Retrofit service factories) follow the same pattern. So I retype them all together, so that NetworkModule's generated graph agrees on one Provider and Factory type.

I could write a thin adapter that bridges i3 to Dagger. That would keep the unclear names alive, and every call site would still need casting. A direct swap is cleaner. The public signatures of create and proxyChannel change. Any component code that passes i_2 instances, and NetworkModule.createBlockingStub's parameter type, still need a check to confirm they take ManagedChannel and Dagger's Provider. A test should confirm two things: proxyChannel returns the module's stub for a given channel, and it throws when createBlockingStub returns null, as the h_2.e check did.